When a user who already joined a lottery exchanges more tickets, the lottery's restriction counter goes up again, so it counts exchanges rather than participants and limits fill too early. It should count each participant once. Draw-result notifications should also get their declared Spring behaviour.

In the join path, the else branch runs "update LotteryRestrict set currentNum = currentNum + 1" for every join that reaches it. That includes a user topping up an existing LotteryPerson whose convertNum rises. The counter should move only when a new person record is made, and an existing record carries an id. So I make that branch check StringUtils.isBlank(lotteryPerson.getId()) rather than recounting participants on each join, which would add a query for no gain. The test should create the restrict row, join the same user several times until convertNum reaches 3, and assert currentNum is 1.

After the draw, sendMerchantMessage and sendMessage are called directly on this. That self-call bypasses the Spring proxy, so any annotations on those methods, probably async or transactional ones, are ignored. I route both calls through the injected lotteryService reference so the proxy applies. The try/catch around them stays, so a failed message still does not break the draw loop.